On the OCR result screen, if I delete the first word of a line and type a replacement in its place, the new word is not kept in the page's recognised words. Save then stores text that differs from what I see on screen. Edits at the start of a line should be kept like any other edit.

When the text changes, OcrResultSpanWatcher looks for the word being edited by reading the OcrWord span at start − 1. At the start of a line that position is the line break. Between words it is the space. No word span covers either character, so firstWord is null and the edit is not applied to any word. Deleting "Scanner" and inserting "Printer" in its place leaves the visible text and the page's OcrWord list out of step.

The fix is to fall back to the span at start itself when nothing covers start − 1. That way the edit belongs to the word that begins there. I am adding this as a fallback, not changing the lookup to start everywhere. Edits at the end of a word still need start − 1 to attach to that word, which is probably why it was chosen.

The test deletes a line's first word and types a new one there. It asserts the shown text contains "Printer Test". It also asserts that wordsToText over the page's ocr words gives exactly the text in the EditText, because that is what Save stores.